The logger's writeLog leaves the log file open whenever a write throws partway through. The writer is only closed after a successful write and flush. Every log call should release the file handle, even when a write fails, so failures don't leak file descriptors.

Right now writeLog declares a BufferedWriter and opens it on a FileOutputStream in append mode. It writes the message, flushes, and then calls close at the end of the try block. If any write or the flush throws, control jumps into one of the catch blocks (FileNotFoundException, an IOException-style handler, or Exception). These only print the stack trace, so the writer and the underlying stream are never closed. Logging runs often, so failures can pile up open handles.

I'll initialise fos to null and move the close into a finally block. It only closes when fos is non-null, because opening the FileOutputStream can itself fail before assignment. Close can throw IOException, so it gets its own try/catch that prints the trace, the same as the other handlers. The flush stays where it is. A test should pin down that a failing write still leaves the file closed, and that normal logging still appends each entry.